In the BMZN item list, rows sometimes show a title, content or date that belongs to another entry. This happens when an entry is missing one of those fields. Each row should show only its own data, and a missing field should appear blank. Users should not be shown misleading information.

In onBindViewHolder, BmznItemAdapter reads a BmznBean.RowsBean and sets list_item_title, list_item_content and list_item_time. Each one is set only when Util.isContent passes for the matching field. The content is rendered through Html.fromHtml, and the time is the first 10 characters of getCreatetime(). Because RecyclerView reuses ListHolder instances, a skipped setText leaves the previous bind's text in that view. This is where the stale values come from.

The fix is to give every conditional an else branch that sets the view to an empty string. Every bind then writes all three views. I prefer this to alternatives like hiding views or changing visibility, because it keeps the layout unchanged and only fixes the leftover text. The click listener is already set on every bind. A test should bind a holder to a fully populated row, then rebind the same holder to a row with a null or empty type, content and createtime. All three TextViews should then be empty.